Several data classes import Gson's SerializedName under the alias `c`, so field annotations read as `@c("room_id")`. Nobody reading them can tell at a glance what they do. I want the plain annotation name used everywhere, with JSON keys and behaviour left exactly as they are.

Right now RegionDto imports SerializedName as `c`, and `roomId` and `isDirectory` carry `@c("room_id")` and `@c("is_directory")`. The alias changes nothing at runtime. Gson sees the same annotation and uses the same key strings. The problem is readability. A one-letter alias hides that these are serialization mappings, and a reader might take `c` for a custom annotation. The same alias shows up in LiveStatus, MineRelated, AgentInfoDto, Recommend and probably other DTOs, so I'll sweep them all together rather than leave some files with the alias.

I'm keeping the explicit annotation instead of dropping it, because several property names differ from their keys and need it; chatGroupId maps to "group_id", for example. I'm also not switching to a field-naming policy, which would be a real behaviour change. Every key string must stay byte-for-byte identical. A deserialization test for RegionDto with "room_id" and "is_directory" keys, and the same for LiveStatus, would pin this down. The Room entity and Parcelize behaviour don't change.